In the playback manager, the private method that only resets the volume controller on every READY state is named `playTts()`. That name suggests it starts text-to-speech playback, which misleads readers and risks misuse. Give it a name that matches what it actually does, with no change in behavior.

Right now the READY handling calls a private no-argument `playTts()`. All that method does is log "----> resetVolume() called" and post `resetVolumeInternal()` to the main thread through `ThreadUtils.runOnMainThread`. The call site already carries a comment explaining that this "playTts() overload" only resets the volume controller. That comment exists only because the name misleads. There is probably other `playTts` code in the class, and the shared name invites confusion with real playback paths. The log string already says resetVolume, so the intent was clear from the start.

I'm renaming the method to `resetVolume()` and updating its one caller in the READY path. I'll reword the comment so it describes resetVolume, because the overload wording no longer applies. The method is private, so no outside callers need to change. I still want to check that no other overload named resetVolume clashes, and that any remaining playTts overloads resolve as before. Behavior stays the same: a test should confirm that each READY state still posts `resetVolumeInternal()` on the main thread, followed by the duration and progress updates.